When the app hands off to another app, such as the camera or the dialler, the test phone prints the intent and then drops it. A scripted run therefore cannot answer that intent, and photo-taking flows cannot be driven end to end. The phone should keep the last such intent so that a runner step can reply with a result.

Today Phone's launch loop takes the next started intent from the shadow application. If that intent has no component, the loop prints "started, not followed" with the action and the data string and then moves on. Nothing keeps the intent, so the runner cannot later reply to it. Replying needs the exact intent, because receiveResult matches on it, and a camera reply also needs to read the EXTRA_OUTPUT extra. I plan to keep the printout and to store the intent in a public field holding the last intent that was not followed. A field is simpler than a queue: the runner only ever answers the most recent external request, and a later hand-off overwrites the earlier one.

The runner's new camera step reads this field. It writes a JPEG to the output path, or, when no output path is given, returns a thumbnail in "data". It also still needs a guard for the case where the field is null because no external intent was started. A test should check that after the app fires a capture intent the field holds that intent and its extras, and that intents that name a component leave the field alone.